The shared-preferences authentication manager class is misspelled "SharedPreferencesAuthenticationManger", missing an "a" in "Manager". The typo shows up in every fragment and activity that reads the auth token. Give the class its correct spelling so the code reads cleanly and is easy to search.

MainFragment imports the class and builds `authenticationManager = new SharedPreferencesAuthenticationManger(requireContext())`. The same misspelled name is imported and instantiated in GameCategoryFragment, BookmarkedGamesFragment, ProfileEditActivity, HomeFragment, SubscriptionFragment, GamesActivity, TreeOfLifeFragment and GameActivityPremium, probably along with others. The cause is only the class name, so I rename the class itself and update every reference, in imports and in constructor calls alike. Adding a correctly spelled alias or subclass and keeping the old one would leave the typo in the codebase, so a clean rename is better.

Behaviour stays the same. Each call site still passes the same context and reads `getToken()` exactly as before. The local variable `authManger` in SubscriptionFragment is a separate identifier and keeps its name; only its declared type changes. The class file has to be renamed to match, and I still need to check for any remaining references, including tests or manifest entries. A successful compile across all modules is the main check.